Main-thread helpers are split between two places today: UIThread in the thread package and UiThreadUtils in the UI utils. Callers use either one for the same job. We want one place to check for the main thread and to post work to it, so the runtime code stays consistent and easier to maintain.

TraceLogger writes to the console only on the main thread. In two spots, when consoleOn is set and UIThread.isUIThread() is false, it wraps the console output in a Runnable and hands it to UIThread.runOnUIThread. The calendar field does the same thing through UiThreadUtils.runOnUiThread. ThreadUtils already holds the main Handler through getMainHandler, so it is the natural home for isUIThread, which compares Looper.myLooper() with the main looper, and for runOnUIThread, which runs the code at once on the main thread and posts it otherwise. I point TraceLogger at ThreadUtils and change the import. I keep the rest of the class as it is.

The logic stays the same as long as the new runOnUIThread matches the old one. Every other user of UIThread and UiThreadUtils still needs a look before those classes can go. A test should confirm that a trace written from a background thread still reaches the console, and that one written on the main thread goes out right away.